The end-to-end job tests for the player screens have no coverage for two things viewers do: switching seasons from the episode list while a TV show plays, and setting or cancelling the sleep timer on a movie. Either could break without any test noticing. I want each covered as a user journey against the stub server. Picking another season should replace the listed episodes, and choosing one should play that season's media. Choosing a sleep-timer duration should show the remaining minutes on the button, and turning the timer off should clear that count.

The job test class already walks through the app with the AppDriver: it clicks views by their id names, reads the visible texts and checks the URI that ExoPlayer is playing. The live-channel job and the audio-language job follow that pattern. Two journeys are still missing from the numbered set. One is the season picker in the more-episodes row of the TV show player. The other is the sleep timer on the movie player. I am adding one test for each, numbered to fit the existing sequence.

For the season picker, the route is the tv shows button, then the first item, then play, and I assert that the TvShowPlayerActivity is in front. The controls are the awkward part. They hide on a timer, and a person's key presses keep restarting that timer, but the driver lets the clock run while the app settles, so the episodes control could vanish before I click it. So I find the AbsExoPlayerFragment in the activity's fragment manager and turn its controller timeout off. That should be cleaner than clicking faster or adding waits. With the timeout off, I open the episode list and expect "3. Frost" from the stub's first season. The seasons control opens a dialog, and I reach its RecyclerView through ShadowDialog by the real resource ids. That means the test file needs the app's R class and the fragment type imported. I click the season text at adapter position 1. The row should then show "2. Echoes" and no longer show "3. Frost". Clicking position 0 must play the stub's season 2, episode 1 media path.

One edge case: findViewHolderForAdapterPosition returns null when the item is not laid out. I call settle before reading the episode row, and I keep the non-null assertions so that a failure points at the missing row and not at a later step.

For the sleep timer, a movie plays from the first item on the main screen. The timer control should open a list whose texts are exactly "Sleep timer", "Turn off", and then 15, 30, 60, 90 and 120 minutes. I compare the whole list, so any change to the options or their order fails loudly. I click list position 1, which should be "15 minutes", wait a second, and expect "15" among the screen texts. Then I open the dialog again and press its positive button, which is probably "Turn off". After another second, neither "15" nor "14" may appear. Checking "14" as well covers the case where a minute has ticked and the count survives in a shorter form.

No production code changes here. Both tests depend on the stub data and layout ids staying as they are, and on toggleControllerTimeout staying reachable from tests. It is worth checking that it is still public on the fragment.